The password helpers for notes are hard to read and maintain. The app-wide utility class they lean on is being renamed, and several calls here use short, unclear method names where the standard LiveData and dialog-fragment calls are meant. Callers that lock a note also have no single named way to get the stored form of a locked body. Each one has to know that it is the encrypted text, which the plain-note body getter decrypts again. The helpers should read clearly and build against the renamed utility class. Locking a body should have one documented entry point, so that locking and unlocking stay in step.

Right now this class calls the shared utility class everywhere: for event logging around `encrypt` and `decrypt`, for `check(false)` in the prompt-selection branches, for share-text building in `reencryptAllNotes`, and for screen tracking when a password dialog opens. That class is being renamed to `ObjectUtils` across the project. Other files, such as the settings fragment and the note fragments, are switching their imports in the same way. Here I only need to change the import and every call site, with no change in behaviour. The logging arguments and the `check(false)` fallbacks stay exactly as they are.

Several calls in this file use one-letter method names, and it is unclear what they do: `getVisible().a(...)`, `dialog.a(fragment, requestCode)`, `dialog.a(fragment.Y(), tag)`. From the argument shapes I take them to be `setTargetFragment(fragment, requestCode)`, `show(getFragmentManager(), tag)`, and a LiveData value update, so I'll use those names. For the visibility flag in `reencryptAllNotes` I'll use `postValue`. The `false` reset sits in a `finally` inside `executor.execute`, on a background thread, and `setValue` would throw there. I'll use `postValue` for the `true` before the task as well, to keep the pair symmetric. One effect is that the `true` gets posted rather than set at once. I should still check whether anything relies on the spinner flag flipping synchronously.

The other need is a named way to produce the stored body of a note being locked. Today anyone who locks a body has to know to call `encrypt` directly, and that `PlainNote.getPlainBody` is what reverses it. I'll add a small public static `lockBody(String body)` that returns `encrypt(body)`, with a comment tying it to `getPlainBody`. I'm not inlining a different scheme or adding a separate key. The contract is that locking and unlocking use the same transform with the same derived key, and delegating keeps a single source of truth. Any future change to `encrypt` then carries over automatically. Putting this in the note model instead would scatter the password logic, and this class already owns `encrypt`, `decrypt`, and `reencryptAllNotes`.

Edge cases come through `encrypt`. When it catches an exception it logs a "fatal" event and returns null, so `lockBody` can also return null, and callers must not store that as the body. I haven't confirmed how `encrypt` handles a null or empty input. That needs a look before callers pass raw editor text. Logging also means each lock records an "encrypt" event, which seems acceptable.

Elsewhere, every remaining reference to the old utility class name has to move, or the build breaks. The lock paths that now call `encrypt` directly should probably go through `lockBody`, though I'd confirm each one first. The dialog fragments used here must really expose `setTargetFragment` and `show` with these signatures. `PlainNote.getPlainBody` also needs checking, to be sure it decrypts with the same routine and doesn't apply some other transform.

A test should pin down the round trip: for a normal body, a note whose stored body is `lockBody(body)` yields the original text again from `getPlainBody`. It should also cover an empty string and non-ASCII text, and check that a forced encryption failure surfaces as null. For `reencryptAllNotes`, a test with a LiveData rule can check that the visibility flag goes true and then ends false, even when the repository update throws.